In RefundTransferRequest, the payment type, recipient account, source payment type and source payout transfer keys are private and can only be written through setters. Java callers and other code need to read and write them directly as plain fields.

Right now every key in RefundTransferRequest is a private Kotlin property annotated with @SerializedName. Values go in only through setters such as setDivisionKey. Nothing outside the class can read paymentTypeKey, recipientAccountKey, sourcePaymentTypeKey or sourcePayoutTransferKey. I want those four to be directly accessible. I am marking them @JvmField var and not just dropping private. That way Java sees real public fields instead of getter and setter pairs, and the Gson field names stay the same because @SerializedName still sits on the backing field. The other keys, such as organizationKey, stay private for now.

Any explicit setters for these four that exist further down the class would not clash with the JVM signatures. Those probably need a look and maybe removal, and call sites should switch to field assignment. A test should serialize a request with all four keys set and check that the JSON names and values are unchanged. Null keys should still be left out under default Gson settings.